The coroutine block classes in the unnamed package do not compile, because they use the Kotlin coroutine and function types (SuspendLambda, Function2, Continuation, DebugMetadata, CoroutineSingletons, Unit, CoroutineScope) without importing them. The files should resolve these references and build cleanly, so the package can compile as a whole.

AwaitThirdTupleBlock extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. The rest of its body probably refers to Continuation, CoroutineSingletons, Unit and CoroutineScope as well. None of these names are imported, so the Java compiler cannot resolve any of them. Writing fully qualified names at each use would also work, but it would clutter the code, and the sibling block classes use the same set of types. A single import block per file is clearer and keeps the files consistent with one another.

I place the imports after the package declaration and before the annotation. This file leaves out kotlin.ResultKt, which every one of its siblings imports, so I need to check whether its invokeSuspend actually calls ResultKt. The runner block also needs Function1, and files that already import java.util types simply get the Kotlin imports added after them. The real test is that the whole package compiles. Unused imports are harmless, but any missing one fails the build.